The helpers that pull a file's name and extension out of a path or URL are spread across several similarly named methods that may not agree. Sending a large picture relies on them to skip GIFs and to name the compressed cache copy, so both call sites need one dependable rule.

Before sending, SendMsgTask compresses a PIC message into the image cache if the file is over 300 KB and its extension, lowercased, is not "gif". The cache name is then built from the file name plus sdkUserId, groupId and msgId. Both pieces come from FileUtils.getExtension and FileUtils.getFileName, while other callers use getFileExtension and getFileBaseName. I can't tell without checking whether getFileName keeps the extension, and that doubt is the problem. I'm moving name parsing into one small class with getBaseName and getExtension that ignore a query or fragment and split on the last dot. FileUtils keeps only file operations and the hashed toFileName, and every caller switches over, including ChatBottomLayout and ShopDownloadTask.

Edge cases: a name with no dot gets extension "", so it is not treated as GIF. A name like "a.tar.gz" has base name "a.tar". An uppercase ".GIF" is still caught because the check lowercases. If the old getFileName kept the extension, cache names change, and existing compressed copies are probably just made again. Tests should pin down extension and base name for query strings, fragments, backslashes, names without a dot and null.